The flashlight toggle can get out of sync with the real torch. On newer Android, if turning the torch on or off fails, the app still believes the state changed. On older devices without torch support, the camera stays held, and the app may crash when no flash modes are reported. The toggle state should always match reality, and the camera should be freed when it isn't needed.

On API level M and above, the toggle flips mIsOpened first and then calls setTorchMode with "0". If that call throws, the catch block swallows the exception, and mIsOpened now reports a state the hardware never reached. Every later toggle is then inverted. The fix is to pass !mIsOpened into setTorchMode and flip the field only after the call returns. A failure then leaves the state untouched. Keeping the old order and resetting the flag inside the catch would also work, but it is clumsier and easy to get wrong.

In the legacy Camera branch, getSupportedFlashModes can return null on devices with no flash. Calling contains on it would throw, so I guard against null. When torch mode isn't supported, the code shows a toast but keeps the Camera that Camera.open() returned. That blocks other apps and later attempts, so I release it and set mCamera to null.

Tests should check two things. First, a failing setTorchMode leaves mIsOpened unchanged. Second, the unsupported path, including null flash modes, releases the camera.